Several Hilt-managed fragment base classes, this one among them, refer to the fragment context wrapper by a `$`-joined name, `ViewComponentManager$FragmentContextWrapper`. The Java compiler cannot resolve that name, so these classes do not build. I want them to compile against the Hilt library as it is published. Each fragment should still get a context wrapper bound to itself, and views inflated through its layout inflater should get one too. The attach check and the inject-once behaviour must stay as they are. Until this is fixed, nothing that depends on these fragments can be built or run.

`InjectableFragment` builds its context wrapper lazily in `initContextWrapper`, only when `contextWrapper` is null. It also builds a second wrapper around the inflater in `onGetLayoutInflater`. Both places call `new ViewComponentManager$FragmentContextWrapper(...)`. The field type, the import and the local variable in `onAttach` all use that same `$` name. In source, the wrapper is a nested type of `ViewComponentManager`, so the import fails and every use after it fails with it. My guess is that Hilt does not expose the wrapper's constructor for direct use either, so fixing the spelling alone may not be enough.

I will import `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper` everywhere. To create the wrapper, I will call `FragmentComponentManager.createContextWrapper(context, this)` instead of calling the constructor. `FragmentComponentManager` is already imported, and that factory is the entry point Hilt provides for this. The factory probably returns a plain `Context`. I will cast the result to `ViewComponentManager.FragmentContextWrapper` so the field keeps its precise type and the activity comparison in `onAttach` can keep reading from it. I could widen the field to `Context` to drop the cast, but that would break the comparison and change a public field's type.

The local in `onAttach` keeps its odd name, `viewComponentManager$FragmentContextWrapper`. It is a legal identifier, and renaming it is not needed for the fix. The null guard, the `fz.a.a(super.getContext())` call and the re-attach rule all stay as they are. The cast is the one new risk: if the factory ever returned a different `Context` subtype, it would fail at runtime. That is worth a look in the Hilt version we use.

The same pattern appears in `HiltManagedPropertiesBase`, `HiltManagedFragmentBase`, `HiltManagedAttachmentsBase` and `HiltManagedTenantReviewBase`, and probably in other bases I have not opened yet. Each one needs the identical edit. Tests should confirm that these classes compile, and that after `initContextWrapper` the field holds a `FragmentContextWrapper` tied to the fragment. They should also check that a second call does not replace the wrapper. The inflater's context should be such a wrapper, and attaching again with the same activity should still pass.